Today the app's deep links (caldevik://...) are read in RouteLinks but written in RouteUtils, mixed in with unrelated executor and file-mapping helpers. Anyone changing the link format has to find and update two places, and it is easy for the writer and the reader to drift apart, which breaks links such as the ones widgets open. I want a destination's link to be built in the same place where links are parsed, with the exact same output as today. Existing callers must keep working, and the widget code should point at the link class directly.

Right now `RouteUtils.toDeepLink` turns a `Route` into a canonical link. Today, Rooms, Air and Settings each get a fixed link, Episode and RoomsForDevice carry their values as query parameters, and device values are URL-encoded with `URLEncoder` in UTF-8. `RouteEmpty` gives null. Any other type is logged and gives null. `parseDeepLink`, which decodes those values with `URLDecoder`, lives in the superclass `RouteLinks`. The two halves of one format sit in different classes, and `RouteUtils` also carries executor-launch and file-mapping code that has nothing to do with links. I'll move `toDeepLink` into `RouteLinks` unchanged and update the class comment to say links are both read and written there. Because `RouteUtils` extends `RouteLinks`, calls through `RouteUtils.toDeepLink` should still resolve. Even so, I'll point `WidgetSupport` at `RouteLinks` explicitly for both the destination call and the home fallback.

The method's catch block depends on the private generic `rethrowUnchecked`. It rethrows the checked `UnsupportedEncodingException` without declaring or wrapping it. Since that helper is private, it has to move with the method. I still need to check that nothing else in `RouteUtils` uses it before I drop it there. I could wrap the exception in a `RuntimeException` instead, but keeping the trick leaves the behaviour identical. `RouteLinks` also needs the `URLEncoder` import. The unhandled-type branch needs `Logger2.logUnexpected` to exist. In the same cleanup, the executor launcher leaves `RouteUtils` too. Its old form returned a fresh `Config2(15)` and threw away the `HolderRef`, so callers could not observe the result. Returning the holder and recording success or failure in the token fixes that, and the indoor widget provider's cancel call has to follow.

A test should pin the round trip: `parseDeepLink(toDeepLink(route))` gives back the same route for every handled destination. That includes device strings with spaces, `&`, `=` and non-ASCII characters. An episode with a null device must produce no `device=` parameter. `RouteEmpty` must give null, and the widget intent must fall back to the home link when the destination yields none.